Reading and writing small text files is copied around the code, each copy handling errors and empty input differently. Default ads can crash on an empty bundled asset. Some copies use java.nio.file.Files, which older Android versions lack. One shared, consistent way is wanted.

When no channel file is available, DefaultSelfAdManager.read() opens ASSET_FILE itself and reads it with a Scanner using the "\A" delimiter. On an IOException it returns an empty Lists. But if the asset is empty, Scanner.next() throws NoSuchElementException, and nothing catches it. IOUtil.getJsonFromAssets already does the same job and returns "" when the asset cannot be read. Other places repeat the same reading and writing by hand, some through java.nio.file.Files, which probably does not run on every Android version the app supports. So I am adding UTF-8 stream, file and copy helpers to IOUtil and routing all callers through them, rather than patching each copy.

Here, read() simply takes the json from getJsonFromAssets. If the asset is missing or empty, json becomes "", and Gson then returns null, which the existing null check turns into new Lists(). The old behaviour on IOException is kept, and the empty-asset crash goes away. The unused Scanner, InputStream and charset imports can go. A test should pin down that an empty or missing asset yields empty Lists rather than an exception.